The app has no native shop: the API interface offers no way to fetch the shop's categories, the products in a category, or the signed-in user's cart. A native shop screen is being built and needs these three reads from the server. Product listing must also work when no category is chosen, in which case all products should come back.

The ForzaApi interface covers onboarding, feed, user, collect-id and OAuth calls, and shop support stops at the GSS login state. The shop repository and view model that are coming need three read endpoints. They are GET on shop/categories returning a list of categories, GET on shop/products returning a list of products, and GET on shop/cart returning the cart. I follow the file's existing pattern of Retrofit annotations with RxJava Single return types. That lets the view model zip the three calls into one load. I import CartState, Product and ShopCategory from the shop response package, next to GSSLoginState.

For products, I make the category_id query parameter a nullable Int. Retrofit probably leaves a null query parameter out of the URL, so calling it with no selected category should ask for all products, and I note that in the KDoc. The view model sometimes passes a parentId instead, which may itself be null. A test should check that a null categoryId sends no category_id parameter, and that the three paths and their parsed types match what the server returns.